The date-time picker renders as a bare input that carries only its id, with no name and no value. The browser therefore shows an empty field and never posts the date back. It should render like a text box, with its name and current date as the value, so that the chosen date survives a postback.

Right now DateTimePicker keeps its date in dtValue and exposes it through setValue. It does not override addAttributesToRender, so the output has only the id, and the demo page shows a bare input with id "when". Without a name attribute the field is left out of form submission. Without a value attribute the stored date is never shown. I follow the TextBox pattern: I add the name from getName() and the value from dtValue.toString(), then call super.addAttributesToRender so the id and other common attributes still follow. That order gives name, value, id in the output. I do not add a new render path.

One edge case is a picker whose value was never set. dtValue would then probably be null and toString would throw, so that case still needs a look. The demo-page test should pin the exact markup name="when" value="2024/3/5 00:00:00" id="when", which fixes both the attribute order and the DateTime string format.